Code in the sync package is hard to read. Job spells out full org.jdeferred class names everywhere, and its public double field progress is named for something it probably does not hold: it seems to be about when the job was sent. It should be renamed sentTime, so readers and callers are not misled.

Job keeps a shared static counter for ids. It holds a public double progress that starts at 0.0. It also holds a Deferred built as a DeferredObject, and a Promise taken from it once, so getPromise always returns the same object. Every jdeferred type is written fully qualified, in the fields and in the getter return types. I add plain imports for Deferred, Promise and DeferredObject instead. I keep them as raw types, as they are now, so the behaviour stays the same. Tidying the generics can wait for a separate change.

Renaming the field is the part with reach, because it is public. Every place that reads or writes progress has to move to sentTime. That probably includes SocketClient around its pendingPackets jobs, and I still need to check the rest. Keeping the old name and adding a comment would leave the misleading name in the field that callers actually use. The same import and naming cleanup runs through SocketClient, Client and SyncStore. A test should pin down three things. Ids rise from the shared counter. getPromise returns the identical object on repeated calls. sentTime starts at 0.0.